View models turn combined flows into state flows in two different ways: some call a helper on the flow, others pass the flow into it. Log calls also use unusual Timber levels. One consistent, readable conversion is wanted, with ordinary log levels throughout.

Today isFormValid in LoginViewModel2 combines usernameFlow and passwordFlow and converts the result with toStateFlow(false). SignUpViewModel wraps each combine inside toStateFlow(..., false), so the default value ends up after a long lambda. MainActivityViewModel, ParkingInfoViewModel and ProvidersViewModel use the extension form. I'm replacing all of these with a single extension, stateInScopeOrDefault, whose name says the flow is held in the view model's scope and starts from a default. I'm choosing the extension form over the wrapper form because it reads in pipeline order. ProvidersViewModel calls it with no argument, so the default parameter still has to work. The base view model probably has to change as well, and other callers need a look.

Timber.n in submitLogin and Timber.a in MainActivityViewModel are probably not standard Timber levels. I'm switching them to i and d. A test should check that isFormValid starts false and turns true only when both fields pass isValidWithoutErrors.